The share and menu handling in MemoryGame and the other activities is cluttered. It uses fully qualified names like android.content.Intent.ACTION_SEND even though Intent is already used by its short name nearby, and it wraps simple expressions in redundant parentheses. I want this cleaned up across the activities so the code reads consistently and is easier to maintain. The behaviour must stay exactly the same.

In MemoryGame, onCreateOptionsMenu adds the "Share" item as menu.add(("Share")), with a pointless extra pair of parentheses. onOptionsItemSelected builds the share Intent using android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The same block already calls Intent.createChooser by its short name, so the short form resolves and the fully qualified references only add noise. The same pattern repeats in BookDetailsActivity, ToddlerBooks, WordsDetailsActivity, BlackBoard, FingerPaint and Quiz. Other spots have the same kind of clutter: fully qualified View, MenuItem and ColorPickerDialog references, extra parentheses around conditions and arguments, and a (long) 0 cast.

I'm doing a purely mechanical cleanup and leaving the logic alone. The "Share" title string stays the same, because onOptionsItemSelected matches on it. In HandWriting, the short MenuItem has to be the ActionBarSherlock one, so I'll check its imports before shortening. Dropping the (int) cast is only safe if getProgress()*2 is already an int, which it is.

No behavioural test is really needed. A compile, plus a quick check that Share still opens the chooser with the same subject and text, should be enough.